ThemeUtils carries local variables that only hold a constant and are used once, later, in another place. In the dynamic-colours setup, the precondition and applied-callback values are captured at the top of the try block and assigned to the options much further down. In parseTintMode, a default mode is held in a variable only to be returned. This indirection makes both methods harder to read and review. The wanted outcome is the same behaviour, with each constant used right where it applies.

In the dynamic-colours method, precondition holds StyledOptions.ALWAYS_ALLOW and appliedCallback holds StyledOptions.NO_OP_CALLBACK. They are set before the application context and the seed colour are worked out, and are only read when options.source and options.onAppliedCallback are assigned. In parseTintMode, mode is set to PorterDuff.Mode.SRC_IN and never reassigned before the "return mode" that follows the switch. None of these variables does anything except delay the reader. I put the constants straight into the assignments and the return. Nothing in between can change them, so the result is the same. Moving the assignments still leaves them inside the try block, and the behaviour where any throwable falls back to the green overlay stays as it is.

I could instead move the locals down next to where they are used. That still leaves a name that adds nothing, so inlining is cleaner. For tests, parseTintMode should return SRC_OVER for 3 and SRC_IN for a value outside the listed ones, such as 0. The options built for dynamic colours should keep ALWAYS_ALLOW as the source and NO_OP_CALLBACK as the callback, with or without a seed colour.